The evaluation table (the landscape view of the evaluation screen) decides whether it has data, and how far back it has data, from the diary's stored period. So if the phone is turned before the diary has ever been refreshed, the table can show the no-connection text even though evaluations were just loaded. Its paging window can also be wrong. The table should rely only on what the evaluation loading itself has fetched. It should show the stored days newest first, ask for the 30 days before them when scrolled to the end, and load regardless of the diary's state.

EvaluationTableFragment reads `mPeriodMin` from `AppPreferences.getPeriodMin(x())` in three places. The first is in resume, before the locale-change early exit. The second is where it locks syncing and makes the table visible before choosing a window. The third is where it picks between the table and the no-connection view. According to the comments there, a null minimum means the start of today is used, so any window reaching into the past triggers a sync. A non-null minimum means data has been received and the table is shown instead of the no-connection text.

The problem is which minimum that is. The test removes `pref_period_min` before turning back to landscape, and the scenario is described as "no diary period stored". That suggests `getPeriodMin` is the diary's period, kept up to date by diary refreshes, not by the 30-day evaluation load the tile starts. The evaluation table therefore borrows a boundary that belongs to another screen. If the diary hasn't been refreshed, the table treats itself as having no data. If the diary has a different range, the table's "load the days before" step starts from the wrong place.

I plan to point all three reads at an evaluation-specific minimum, `AppPreferences.getEvalPeriodMin(x())`. I could special-case a null diary minimum inside the fragment, or fall back from one preference to the other. Both would keep the two screens coupled, and the second could still give a stale boundary after a diary refresh. A separate value that only the evaluation loading writes keeps the table's "do I have data, and from when" question tied to the data it actually shows. I still need to check that the accessor exists in AppPreferences, and that the evaluation load (the tile's 30-day request and the scroll-triggered `REQUEST_DAYS_EVALUATION` work) writes and extends this value. If not, that has to be added alongside, or the table would fall into the null branch every time.

There are edge cases around null. Under the new source, a fresh install with no evaluations loaded still goes through the null path, so the no-connection text remains correct there. The resume read happens before the locale-change return, so the value is fresh even on that path. All three sites have to switch together. If one still reads the diary minimum, the visible/hidden decision and the paging window could disagree.

The test extends the existing E2 case in AssistantJobTest. It needs to pin down several things. Once turned to landscape, the adapter lists exactly the stored evaluation dates, newest first. Reversing the adapter order should equal the sorted `date` column of `EvaluationsContract.CONTENT_URI`. After a smooth scroll to the last item and about five seconds of main-looper time, the queued `REQUEST_DAYS_EVALUATION` work carries a TIMESTAMP extra of the date 30 days ago followed by "-30". After running the queued work, the store should reach 60 rows. This shows that paging extends from the evaluation boundary, not the diary's.

Then the regression itself. I turn the screen to portrait and idle the looper. Next I remove `pref_period_min` to mimic a diary that has never refreshed, and turn back to landscape. The recycler must come back, and after queued work it must have an adapter and children. Before the fix, that last await would likely time out on the no-connection view. To write the test I need `rows` and `work` from PortalTestSupport, `Looper`, `PreferenceManager`, `EvaluationsContract`, `EvaluationTableAdapter` with its `getEvaluation`, plus `Duration` and `ArrayList`. I also want to expand the method's doc comment to describe the extended scenario.